Our ButterKnife view binding classes look up views through an unclear helper, `h.c_2.d`, instead of ButterKnife's own required-view lookup. That makes them hard to read and out of step with the library. They should use the standard ButterKnife call, with the same ids, field descriptions and view types.

Every `_ViewBinding` class I'm touching, in both Java and Kotlin, looks up its views with `c_2.d(source, id, "field '...'", Type.class)`. The argument shape already matches ButterKnife's find-required-view-as-type helper in `butterknife.internal`: source view, id, description, class. The fix is to swap the import and the call name and keep every argument exactly as it is. Some call sites use literal ids like 2131297376 and others use `R.id` constants. Some add a redundant cast such as `(TextView)`. I'm not normalising any of that, because a mechanical swap is easier to review. Rewriting to plain `findViewById` would lose the descriptive error ButterKnife gives when a required view is missing, so I'm not doing that.

The same import and call change has to go into every binding class that uses `h.c_2`. Once no callers remain, `h.c_2` itself probably needs a look. In `ApprovalRemarksViewHolder_ViewBinding`, the constructor still ends in `throw null` because the holder has no field for the view. That is a separate problem that still needs its own fix. A test should bind a holder against its real layout and check that each field is populated. It should also check that a layout missing an id fails with the field description in the message.